When the Bliss integration is first switched on, the activation is reported through a different analytics entry point from every other event in the app. It should go through the same call the rest of the codebase uses, so the ACTIVATED_BLISS event is recorded like any other.

The activation path in SettingRepositoryImpl reads a boolean under onceKey and treats a missing value as not yet reported. In that case it sends ACTIVATED_BLISS through AnalyticsEvents.track, passing the tracker from appSettings.scope, and only afterwards writes TRUE to the flag. Everywhere else, such as the FDS delete, process and batch handlers, events go through AnalyticsEvents.logEvent. This one call site is the odd one out. I am switching it to logEvent with the same tracker and event so every event takes the same route.

I keep the order as it is: log first, then set the flag. A failed log should not silently mark the event as sent. Whether track is still used anywhere, or should go away, needs a look across the project. A test should enable the integration with the flag absent and then with it set to false, and expect exactly one logEvent for ACTIVATED_BLISS followed by the flag being set to TRUE. With the flag already TRUE, nothing should be logged.